In FootballLineUpItemFragment.onCreateView, and in several other fragments, the inflated root view is held in a local named `inflate`. That name reads like the method it comes from and not like a view. The local should get a clear, consistent name across these fragments so the code is easier to read, with no change in behaviour.

Right now onCreateView inflates `R.layout.sssdk_fragment_only_recyclerview` into a local called `inflate`. It looks up `mRecyclerView` and `mPageStatusView` on that view and returns it. The name echoes `LayoutInflater.inflate` and can be mistaken for a call or a flag when reading quickly. The same pattern appears in other fragments, such as the Tokyo medal rank fragment, the NBA off and playoff fragments, and the team lineup fragment, so I'm renaming the local to `view` in all of them and keeping them uniform. I could have picked `root` or `rootView`, but `view` is short and matches the fragment's `View` return type.

This is a pure local rename. The layout ids, the findViewById targets, the casts and the return paths, whether a plain return or `onCreatePageLoadView(view)`, all stay exactly the same. Before I rename, I need to check that none of these methods already declares a local or parameter named `view`, or the rename would clash or shadow it. No behavioural test is needed. The code only has to compile, and the screens have to inflate as before.